When a subscription purchase fails or is left unfinished, the subscription screen gives the user nothing back: the loading state is not cleared and no message appears. The user should see a generic "something went wrong" message and stay on the plan list, able to try again. The screen also needs to keep building against the payment controller's callback API and the subscription list item's field names, both of which are changing.

In its init block, SubscriptionsVM registers its purchase handlers once through the setter methods setPaymentSuccess and setPaymentError. It then builds SubscriptionViewItem entries with title, price, isSubscribed and isActive. I am giving the view model a real failure handler that takes the billing response code and an optional Throwable. It posts false to loading and toasts R.string.error_something_went_wrong, so the user stays on the plans and is not sent back. I am not routing this through an ErrorAction dispatch or a navigation action. A cancelled or failed purchase should leave the user where they are, and a toast is the lightest signal. The response code goes unused for now. Cancellation is probably one of those codes, so a user who backs out will also see the toast. That is acceptable for a first pass, but it is worth a look.

Other files are changing at the same time. The payment controller now exposes paymentSuccess and paymentError as assignable properties, so I assign the method references directly. SubscriptionViewItem's fields become name, pricePerMonth, subscriptionAlreadyUsed and active, and I pass the same values under those names. A test should check that a reported failure turns loading off and shows the error toast. It should also check that the items still carry the same price, currency and active values after the rename.